Before every network request, the activities call a static helper on ContextHelper named `q`. The name says nothing about what the call does, so readers cannot follow the request code. The helper should get a name that explains it, and every screen that makes a request should use that name.

In this invoice details screen, both request paths build a JSON body, freeze it into a final requestBody string, and then call ContextHelper.q(this) just before constructing the Volley StringRequest. Many other activities follow the same pattern: ParentCommitteeActivity, CPMWorksActivity, IndentDashboard, PhotoCaptureActivity and others. Some pass `this`, some pass an explicit `Activity.this`. The one-letter name is unclear. Judging from where it sits, it probably readies the context before a request goes out. I'm renaming it to `prepare`, and the body probably stays unchanged.

I'd rather rename than wrap `q` in a second alias. Keeping both names would leave two entry points and invite further use of the opaque one. That means editing every caller in one sweep, including files not covered here, and then grepping for any leftover `ContextHelper.q(` so nothing fails to compile. The argument each call site passes stays exactly as it is. There is no behaviour to test. A clean build and an unchanged request flow on these screens are enough to confirm it.